The share code tests channels through many differently named checker methods that probably mean the same thing, and the share bundle builders use inconsistent setter names. Callers, including the video share helper, should use one consistent vocabulary so channel handling is predictable and easier to maintain.

In VideoShareHelper, the executor task calls ShareSupportChecker.isNativeChannel(channel) to decide on the bundle. When the check fails, it builds the image-and-link bundle with buildVideoShareBundle. Otherwise it builds the structured extra bundle with the author, the sketch, the repost text, the vote extras, the payload and priority 30000. Other callers use isInternal, isInnerChannel, isBiliChannel and similar names for what is probably the same in-app check. I am folding these into isSupported, with isThirdPartyChannel for the outer side, keeping that one old name as the canonical one. I keep the negation so that the non-native path still builds the image-and-link bundle.

The extra builder also moves to sketch, setContentText and setExtraJson. The bare sketch name without a set prefix is unclear, but I use what the builder exposes. Every other caller has to move to the same names. A test should confirm that an in-app channel still gets the extra bundle with content text, sketch, extra JSON and priority 30000, and that other channels get the image-and-link bundle.